Card expiry dates are formatted to "MMyy" by building a SimpleDateFormat inline in each branch that fills the expiry on the CTFClient output. The formatting should live in the shared date utility so there is one place that decides how a date becomes text.

Today the expiry is filled from one of three sources. If saidaApiTefC.getDataVencimento() is present, it is formatted with a new SimpleDateFormat("MMyy"). Failing that, the context's getDataVencimento() is formatted the same way. Failing that, a getVencimentoCartao() string that is four characters once trimmed has the halves of its untrimmed value swapped. The first two branches repeat the same formatting code. I am moving both onto DateUtil. Its current parse(String, String) turns text into a Date, which is the opposite of what these branches need. I am reshaping it to take a Date and a pattern and return the formatted String, or null for a null date. The third branch stays as it is.

Each branch already checks for null before formatting, so the null handling in the helper adds nothing here. The output should stay the same. Changing that helper's signature will break any other caller of the old String-to-Date parse, so I still need to search the project for them. I also need to check whether the SimpleDateFormat import here becomes unused. A test should confirm that both date branches give the same "MMyy" text as before, for example "0327" for a date in March 2027. It should also confirm the precedence between the sources.